In the designer's collected-favorites list, a load-more request that fails or returns nothing still moves the page counter forward. The next pull-up then skips a page, and items go missing from the list. Load-more should always ask for the page right after the last one that actually arrived, so a failed page is fetched again.

Right now loadMore calls getDy(++mPage), and getDy also writes mPage = page before it calls getCustomerFavorites. So mPage holds the page last requested, not the page last received. If a page-2 request fails, mPage already sits at 2, and the next load-more asks for page 3. Page 2 is never shown. A refresh calls getDy(1), which resets mPage to 1 on request as well.

The fix is to move the counter only when data arrives. In the responseFavorites observer, when the response is non-null, I set mPage = it.page. getDy no longer stores the page, and loadMore requests mPage + 1 without changing mPage. The response already carries its page number, so I don't need a separate loaded-page field. That is probably why some other screens have to add one. The same pattern needs applying to the sibling list screens.

A test should pin down two cases. After page 1 loads, a failed page-2 request followed by another load-more asks for page 2 again. A successful refresh brings mPage back to 1.